TaskTemplate4Fragment can only be built through a constructor that takes the task type. When the system re-creates the fragment after a configuration change or process death, there is no no-arg constructor, and the type is not kept anywhere it can be recovered. Its LiveData observers are also tied to the fragment rather than its view, so they can outlive or duplicate across view re-creation. The fragment should survive re-creation with the right type and observe data only while its view exists.

Today the fragment has only `constructor(type: Int)`, which stores the value in `type`. The framework re-instantiates fragments reflectively with a no-arg constructor, so restoring this one probably crashes. Even if it got past that, the type would come back as its default value. The fix is to add an empty constructor and also have the typed constructor write the value into `arguments` as a Bundle under "type". Arguments are saved and restored with the fragment, so they are the natural place for it. I keep the typed constructor rather than switching to a `newInstance` factory, because existing callers use it and a factory would mean touching them for little gain.

In `onViewCreated` I read `type` back from `arguments`, falling back to the current field, before calling `super.onViewCreated`. The base class, or the setup that runs from it, may already use `type`, so the order matters. The adapter is still built with a fixed `TaskTemplateAdapter(3)`, which I leave alone.

The observers on `getDateRangeEvent()`, `packLogEx` and `stringList` are registered with `this`. Their callbacks call `requireView()` and touch view-bound widgets such as the SmartRefreshLayout. If the view is destroyed while the fragment lives, for example on the back stack, they fire against a missing view, and re-creating the view adds duplicate observers. Switching to `viewLifecycleOwner` fixes both, since these calls probably run from `onViewCreated`.

A test should re-create the fragment, for example with FragmentScenario's `recreate`, and check that `type` survives. It should also confirm that moving the fragment to the back stack and back leaves one active observer per LiveData.